The class ChainTextInput is described and named as if it carries a text value and an "interactive" flag. In fact its three forwarded arguments behave like a label, a checked state and a checked-change callback. The field names and constructor parameters should say what the data actually is, so readers and callers aren't misled.

ChainTextInput stores three things and passes them unchanged to a.a_2.i, along with the composer and a changed mask from J.b_2.w(1). It returns L1.n_2.a. The fields value, interactive and onValueChange, and the constructor parameters str, z, callback and n, suggest a text field. But the pairing of a string, a boolean and a Function1 change callback fits a labelled checkbox or toggle better. The vague n parameter also hides that it is a composer changed mask, which the constructor accepts but never stores. I am only renaming: the fields become label, checked and onCheckedChange, the parameters match them, and the int becomes changed. I am updating the class and constructor comments to match. The class name itself stays, because renaming the type would spread to other files, and nothing else changes here.

The public fields are renamed, so any outside code reading value, interactive or onValueChange still needs a look; nothing else is expected to change with this. Behaviour must stay the same. A test should check that the constructor's arguments reach a.a_2.i in the same order and unchanged, and that the int argument is still dropped.